The test setup that copies a placeholder icon drawable into the cache directory uses a hand-written buffer loop, and it never closes the input stream. This is verbose and leaks a resource. I want a simpler copy that keeps producing the same icon file and URL for the reward tests.

In RewardTest's setup I open the raw resource bee7_icon_placeholder as an InputStream, create a FileOutputStream for icon.png in the cache dir, and copy 4096-byte chunks by hand. Only the output stream is closed. The input stream is never closed, and an exception mid-copy would leave the output open too. java.nio.file.Files.copy(InputStream, Path) does the whole job in one call and closes the target itself. It throws if icon.png already exists, so I should check that the cache dir starts fresh for each setup. Probably it does under Robolectric. The resource stream is still not closed by Files.copy, so wrapping it in try-with-resources would be cleaner. With that change, the FileOutputStream and InputStream imports are no longer needed, and java.nio.file.Files takes their place. iconUrl stays derived from icon.toURI().

Alongside this, I'm tidying the log check in Bee7GameWallUnityBridgeTest. It currently asserts that the last DefaultPublisher log message equals "Stop". That depends on ordering, and it fails with an index error if nothing has been logged. GameWallTest.logged is a better fit, so it needs to become public. The test should then pin down that "Stop" is not logged before bridge.stop() and is logged after it.